Activities launch their lifecycle-scoped flow collectors through a helper whose name, `G`, says nothing about what it does. Reading an observer block shouldn't require opening the helper. I want call sites that state plainly that the block re-runs while the activity is started.

Every observer block in the image picker's `observeState` and `observeImages` goes through `com.facebook.appevents.h_2.G(this) { ... }`. The blocks in other activities use the same call. The name gives no hint that the block is bound to the started lifecycle. I'm inferring that binding from how the blocks are used: they collect flows such as `albumsState`, `imageItems` and `bannerAdFlow`. I'm renaming the helper to `repeatWhileStarted` and leaving the block bodies alone. The `collect` versus `collectLatest` choices and the ad attach continuation stay exactly as they are.

I considered calling `lifecycleScope`/`repeatOnLifecycle` directly at each site. I'd rather keep one shared helper, so any behaviour it adds stays in one place. That means the helper's declaration must be renamed, along with every caller. That covers the other activities and the `U` click helper, which becomes `setDebouncedClickListener`. The build failing on a missed caller catches any I overlook. Behaviour shouldn't change, so a test only needs to confirm that collectors still start and stop with the activity.